The bottom-sheet dialog base class sets its dialog style through a hard-coded numeric resource ID rather than a named style reference. That number is opaque, and it silently breaks whenever resource IDs are reassigned at build time. The dialog should reference the intended dialog style by name, so its appearance stays correct and readable.

In onCreate, BaseBottomDialogFragment calls setStyle(STYLE_NO_TITLE, 2131886094). That integer is a literal resource ID. Generated R values aren't stable across builds, so any change to resources, or to how they get merged, can make this number point at a different style or at nothing at all. Nobody reading the code can tell which theme is meant. The fix is to refer to the style symbolically as R.style.AppDialog, which means importing the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I still need to confirm that AppDialog is declared in the style resources.

BaseDialogFragment uses the same literal and gets the same fix. The number is probably repeated elsewhere too, so I'll search the project for other raw resource IDs. The STYLE_NO_TITLE flag stays as it is. A test should open a subclass of the bottom dialog and check that its theme resolves to R.style.AppDialog, not a stale ID.